The settings screen, opened from the feed's profile action, only ever shows a loading spinner because nothing is wired to it. Users need to see the real settings groups and be able to use them. Tapping text size should open the text-size screen. The theme row should offer theme choices, and the chosen theme should be saved. Notification and personalized-content switches should persist. Links should open through the app's router. In an instant app the sign-in buttons should lead to the login promo, and a failed sign-in should show its error message. Back should leave the screen.

Today the destination's Content() does nothing except call InkComposeUtils.LoadingScreen(), and the KDoc says outright that the content is declared nowhere yet. The settings UI composable in app.settings.ui now exists. It takes a SettingsUiState, an AuthFlow, an isInstantApp flag, an onEvent callback and an onBack callback, and it shows its own loading state while uiState.isLoading is true. So the destination no longer needs the placeholder. It can hand all of this over and let the content decide whether it is loading.

I'll get the SettingsViewModel through hiltViewModel() and NavigationActions from buildDependencies().require(). I pass uiState.isInstantApp straight through and use rememberAuthFlow() for the auth flow. The UI composable has the same name as the destination object, so I import it under the alias SettingsContent. Each event then needs routing. FontsScaleEvent navigates to "fonts_scale_screen" with launchSingleTop, so repeated taps don't stack copies. ThemeSwitchOption only sets showThemeSelector to true on a copy of the state, and Select then calls applyTheme to store the choice. TagUpdate goes to toggleTag and PersonalizedContentOption to toggleFlag. WebLink goes to viewModel.router. The router is nullable, so a missing router just drops the tap, and the predicate always accepts. LoginEvent and RegisterEvent open the login promo with the matching LoginPromoType. Per the event KDoc, these only come from an instant app, where no auth flow runs.

AuthError is the event the sign-in callbacks send for a flow that ended without a session, and it carries an error. I turn its error into text with toMessageText(), wrap it in FormattedText and pass it to showMessage. Other events, such as AuthCompleted and item-click tracking, fall to an empty else for now. Whether AuthCompleted should refresh the screen still needs a look. Back calls checkFrontPageRedirect() rather than a plain pop, probably so that leaving settings after deep-linking into it lands on the front page.

I route the events here in the destination rather than inside the view model, because navigation and the router need the navigator, which only the destination holds. Tests should pin down the following: that each event triggers the right call (fonts-scale navigation, the theme selector flag, applyTheme, toggleTag, toggleFlag, the promo type for login versus register, and the error message), that an absent router is harmless, and that the loading tag shows while the state is loading.